Several places in the app pass bare numbers where the Android framework defines named constants. Examples are the mode argument to getSharedPreferences, the packed-position type check in the operations list's context menu, Toast durations, the Base64 decode flags and a transparent colour. The values are correct, but a reader has to know the framework's numbering to tell what is meant, and some spots need comments just to explain the number. The code should say what it means through the framework's own names, with behaviour unchanged.

In this fragment, both onCreateView's setup and setLista read the "settings" preferences by calling getSharedPreferences with 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so I can name it directly. That needs an import of android.content.Context. The context-menu handler compares the packed position type with the literal 1 and has a comment saying type 1 is a child row. ExpandableListView.PACKED_POSITION_TYPE_CHILD says the same thing, so the comment shrinks to the part that still matters: group headers get no menu, so the group and child indexes used later always point to a child.

I'm keeping the change purely symbolic. These are compile-time constants with the same values, so nothing about which rows get a menu or how preferences are stored should shift. The menu items (MNU_EDIT, MNU_DELETE) and the "statistiche" handling stay as they are. Restructuring how preferences are loaded, for example pulling the repeated block into a helper, would be tempting. But that goes beyond removing magic numbers, so I'm leaving it for another time.

The same cleanup applies elsewhere. FragmentListaTotaliCategorie has three getSharedPreferences calls. FragmentSettings passes 1 to Toast.makeText where it means LENGTH_LONG, and passes 0 to Base64.decode where it means DEFAULT. GraficoMesi sets colour 0 where it means Color.TRANSPARENT. There are no real tests to write here. A quick check that long-pressing a child row still shows the menu, and that a group header shows none, plus confirming that the statistics setting still switches between month and year, would cover it.